The store selection screen's view model does not build against the code around it. It calls user-preference members and a disposal helper under names that do not match what those classes offer. It also picks the background and main-thread schedulers through references whose meaning is unclear. Nothing should change in behaviour: the role checks, the token and store-id saving after a store switch, the store and plan refreshes, and the tying of requests to the view model's lifetime should all work as intended. The file should compile, and the threading should be easy to read.

Right now SelectStoreViewModel talks to userPreference through a `role` property and through `saveRefreshToken`, `saveAccessToken` and `saveStoreId`. It registers its request subscriptions with `addToDisposables`. Wherever it kicks off `storeDao.getStateFlow()` and `calraToDao.getPlansFlow()`, it uses `subscribeOn(b20.a_2.b)` and `observeOn(i10.a_2.a())`. What those scheduler references resolve to is unclear from the names. The comment above the flows in `applyPendingStoreChange` says they are subscribed only to trigger their work on the background scheduler. So the intent is clearly io for the work.

The cause is a mismatch between this file and its collaborators. The preference accessors and the disposal helper probably do not exist under these names, and the scheduler references do not say what they are. My plan is to match the file to what its collaborators probably expose: `getRole()`, `setRefreshToken`, `setAccessToken`, `setStoreId`, and a `disposables` collection on the DisposableViewModel base. I still need to check each of those in UserPreference and DisposableViewModel before relying on them. In particular I must confirm that `disposables` is visible to subclasses and is cleared in `onCleared`. Otherwise calling `disposables.add` would no longer tie requests to the view model's lifetime, which the comments promise.

For the schedulers I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and import both. I could add a scheduler provider or inject schedulers instead. That would make testing easier, but it widens the change to the constructor and every place that builds this view model, and the need here is only to make the calls readable and correct. Naming the standard RxJava schedulers matches what the comments describe.

The role checks need care because the same comparison appears in four places. One is the add-store gate, where managers and staff never get `canAddStore` true. The others are the three error branches of the plan fetch, where managers and staff still get `changeStoreResult` true. Each must keep comparing against exactly "manager" and "staff" through `getRole()`. I also want the order of saving to stay the same. On the success path, refresh token, access token and store id are saved from `pendingChangeStore` only after the token call succeeds, then the pending fields are cleared. `applyPendingStoreChange` first calls `clearStore()` and then saves the same three values. The setters have to store what the old save calls stored, under the same keys. That is worth checking in UserPreference, since a key mismatch would quietly log the user into the wrong store.

Nothing else in the file's logic should move. The fetch of store plans with an empty uuid when no store is selected stays. So does falling back to `applyPendingStoreChange` when the token call fails, and the error-body parsing with JSONObject. No other code file needs edits if the collaborators already expose these members. If any of them is missing, that is where the real work would be, and I'd rather find that out than guess.

For tests, with schedulers swapped through RxAndroidPlugins and RxJavaPlugins to trampoline, I'd pin these down. First, a manager or staff role yields `canAddStore` false even when `usedLimit` is below `maxLimit`. Second, a failed plan fetch still emits `changeStoreResult` true for those roles, both with a parseable error body and with none. Third, on a successful token call the new refresh token, access token and store id are saved and the pending fields end up null. Fourth, on a failed token call the store data is cleared and the pending tokens are still saved. Finally, I'd check that clearing the view model disposes the subscriptions registered through `disposables`.